The timeline's scroll listener no longer builds against the reworked timeline view group. The view group, its data manager, its effect adapter, its listener list and the timeline recycler view have all had fields and types renamed, and the listeners that sit alongside it have already moved to the new names. This one still uses the old ones. I want it to compile again and to keep behaving exactly as before. Scrolling must still clamp the offset, convert it to a time index, update the recycler's drawing offset and notify the registered listeners.

At present the listener does two things. In `onScrollStateChanged` both switch branches do the same work. When the state becomes 0 (idle) and `isScrolling` is set, it reads `pendingIndex`, touches the data manager and clears `isScrolling`. On idle it also resets `scrollDirection` to 0 and touches the effect adapter if there is one. On scroll it clamps `pendingCount` to at least 0 and at most `x_2.a(context, 0)`. It then turns that pixel offset into `pendingIndex` through `(int)(500 / currentScale)`, divided by the `time_line_height` dimension and multiplied by the offset. After that it calls `handleEditorCategory` on the data manager, writes the offset into the timeline recycler view, invalidates it, and passes each entry of the view group's list to `u_2.x`.

The cause of the breakage is naming, not logic. `TimeLineViewGroup` now holds its manager as `dataManager`, typed `ActionMenuHolder`, and its `effectShowAdapter` is now typed `ExportEventTask`. The sibling classes `TimeLineStateCallbackImpl` and `TimeLineScaleListener` already read `viewGroup.dataManager` instead of `effectDataManager`. This listener still refers to `effectDataManager`, `DEFAULT_ZERO`, `reservedList`, `TimeLineRecyclerView.scrollOffset` and the `EffectShowAdapter` and `TimeLineState` types. I will point each of these at its current counterpart: `dataManager`, `ZERO_VALUE`, `listeners`, `offsetX`, `ExportEventTask` and `ActionMenuHolder`. I will also fix the imports.

Another option is to put back compatibility aliases or getters on the view group under the old names, so this file could stay as it is. I don't want that. The neighbouring listeners have already moved, and keeping two names for the same field invites drift between them. For the same reason I will keep the local variable names (`effectShowAdapter`, `timeLineState`, `defaultZero`) and the control flow unchanged, including the duplicated switch branches. That way the only difference is which symbols are resolved, and reviewing the change stays trivial.

A few things still need a look. `ActionMenuHolder` must expose a `context` field and a `handleEditorCategory()` method. The sibling classes show it has `context`, `items` and `refresh()`, but I have not confirmed `handleEditorCategory`. `TimeLineRecyclerView` needs a public `offsetX` field that its drawing code reads the way it used to read `scrollOffset`, and it must accept the int assigned from `pendingCount`. `listeners` on the view group must be iterable as objects. `ZERO_VALUE` has to be a static int constant on `TimeLineViewGroup`. Any other callers of the old recycler field or the old manager name in files I am not touching here will probably need the same treatment.

For edge cases, the clamp bounds and the formula stay exactly the same. `offsetX` should be set only after the clamp, so negative scroll totals still give an offset of 0. The adapter null check stays in place, so a view group that has no effect adapter yet still will not crash when scrolling goes idle.

A test should scroll the timeline and check three things: that `offsetX` equals the clamped `pendingCount`, that `pendingIndex` follows the formula, and that each entry in `listeners` is handed to `u_2.x`. The code comment gives a worked example: scale 1, height 50 px and offset 100 px give 1000. It should also check that a scroll total below zero yields an offset of 0. Going idle should clear `isScrolling` and reset `scrollDirection` to 0, and this should hold in both `mode` branches. A plain compile of the module is the first gate.